Two search problems need fixing. When a search returns nothing, the list should empty instead of probably still showing the songs from the previous search. Closing the keyword search screen while its songs are still loading should not crash or misbehave once the late answer arrives. Today both cases seem to go wrong, which leaves users with stale results or an app failure after leaving the screen.

The local search test currently checks only a search that finds two rows and shows the "more" control. It never searches again for something with no match. I suspect the adapter only replaces its contents when the answer has rows, so an empty answer leaves the old rows on screen. That handler code still needs a look. The test should set the edit text to a keyword with no match, press the search image, and wait for zero rows. Then a fix that only clears on non-empty results cannot pass.

The keyword search screen test pages from the first page to 22 rows but never covers leaving early. I want a second SearchMusicActivity built with the same intent through an ActivityController, given about a second to start its request, then paused, stopped and destroyed. After that the test waits about two seconds more so the delayed answer reaches a dead activity while the test is still running. An uncaught exception from the handler touching destroyed views would then fail the test instead of passing quietly. This is also why the test method needs throws Exception for Thread.sleep. The same close-early check probably fits other list screens, such as the collect screen. The real fix is likely in the activity's handler, which should skip updating views once the screen is destroyed.